The shopcart screens, this inventory product fragment among them, still read UI config flags and set request fields through Java-style getters and setters. The shared helper and request classes now expose these values as Kotlin properties, so these call sites no longer match them. The fragment should use the current property names and keep its existing behaviour: the stock "show more" toggle and the purchase-history price request.

This fragment reads the stock flag through UiConfigHelper.getShopcartStockEnable() in two places. The first is the product row, where showMoreEnable also needs count.dimension to differ from ProductDimension.TWO. The second is the color attribute row. When PriceDiscountCondition().purchasePriceType is PurchaseHistory, the product request is built with the shopcart's customerId as supplierId and request.isHistoryEnable set to true. The helper and ProductOfIdParams now probably declare these as Kotlin properties, so the static getter call and the is-prefixed accessor no longer resolve. I plan to switch to UiConfigHelper.shopcartStockEnable and request.historyEnable. I could instead add @JvmStatic or Java-style accessor shims to the helpers, but that keeps two idioms alive. The sibling fragments are already moving to property access in the same way.

Nothing about the logic should change. The dimension check, the supplierId assignment and the builder order all stay as they are, and only the access form differs. The same rename has to reach the sale and purchase product fragments, the purchase activity and the settings fragment, which also read presenter and GlobalHelper values as properties. A check should confirm that the project compiles. It should also confirm that the product row's show-more state follows the config flag for non-two-dimensional products, and that a purchase-history request still carries the supplierId and has history enabled.